On the register page, and on the edit-password page too, the captcha countdown interval keeps running after the user leaves the page. Leaving mid-countdown leaves a live timer that keeps ticking into a disposed page. The countdown should stop cleanly whenever the page closes.

On the register page the setup code keeps a `timer` ref, which probably holds the interval id for the captcha countdown. It is probably set when the code is sent and cleared when the countdown reaches zero. Nothing clears it when the page goes away. If the user navigates back mid-countdown, the interval outlives the page and keeps firing its callback against refs nobody displays. The edit-password page has the same gap with its `this.timer` field.

I will register an `onUnload` hook with `__ins`, among the ref declarations in setup. It checks whether `timer.value` is non-null, calls `clearInterval`, and then nulls the ref. Nulling it keeps the cleanup idempotent and consistent with any later null checks. I will use unload and not `onPageHide` because hide also fires when another page is pushed on top, and the countdown should keep running there. The edit-password page needs the same hook and a matching import. A test should leave the page during a countdown and confirm the interval no longer fires.